In the takeout shop tests, two tests each work out for themselves which category group in the goods manager holds a given dish. The edit-and-move test defines a local lookup function inside its body. The new-dish test repeats the same scan of the group list inline in its wait condition. The duplication makes the assertions hard to read and easy to let drift apart. The goods-manager "which group is this dish under" check should be written once and read the same way in both tests, with no change to what either test verifies.

Right now the test that edits a shelved dish gets the `rv_name` RecyclerView from the manage activity. It then declares a local `group(name)` that walks the recycler's children and returns the first one whose `tv_name` text matches. It uses that to check that 炸酱面 shows under 饮品 and no longer under 面食. The later test that adds 鸡丝凉面 also grabs `rv_name` into a `groups` val. It then does an inline `any` over the children, matching both the name 凉菜 and `shown(it, "鸡丝凉面")`. The logic is the same, written twice in two shapes.

I'll lift this into a private helper next to `dishRow`, taking the activity and the category name and returning the matching group view or null. Passing the activity rather than capturing a recycler means it reads the current children each time it's called. That matters because it runs inside `waitFor` loops while the list may still be rebinding. The old local function did the same by closing over the recycler. Both call sites then read as `group(manage, name)?.let { shown(it, dish) } != null`, which matches how `dishRow` is already used.

One subtle point: the old inline check used `any`, so it would pass if any group named 凉菜 showed the dish. `firstOrNull` only looks at the first group with that name. With unique category names in the group list this should behave the same. But if a name could ever appear twice among the visible children, the new form would be stricter. I think that's acceptable, and it is already what the first test relied on. Either way, the condition in `waitFor` keeps both halves: price text "26.8" and membership under 凉菜.

Nothing outside this test class needs to change. The local `groups` vals go away, and the `assertTrue` that 面食 no longer contains the dish keeps the same meaning through the helper returning null or a group without the dish. No new test is needed. The existing two tests are the check, and they should keep asserting the dish moves to 饮品 at 17.5 with the 新品 label, and that the new dish appears under 凉菜 at 26.8.